Sharing a voter slip image from the voter details screen (and the similar share buttons elsewhere) does not reliably deliver the picture. The receiving app, such as WhatsApp, gets a bare file path that it cannot open, so the image is missing or the share fails. Shared slips should arrive as images the other app can actually read.

Right now `savebitmap` writes the merged slip to `c.jpg` under its folder and returns a plain file path. The share handler passes that path straight to `Uri.parse`, which yields a URI with no scheme. Neither our own `openInputStream` check nor another app can resolve that reliably. Adding a `file://` scheme would still expose a raw file path to another app, which newer Android releases refuse. So I'll wrap the path in a `File` and get a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The same swap is needed at every other share site that uses `Uri.parse` on a `savebitmap` result. I'll also update the comment in `savebitmap`.

The manifest probably needs a provider declared with that exact authority, plus path rules that cover the folder `savebitmap` writes to. If the folder isn't covered, `getUriForFile` throws. I still need to check whether the intents grant read permission on the URI.

If `savebitmap` returns null, `new File(null)` throws, and the surrounding catch should still show the toast. A test should check three things: the URI is a content URI with that authority, the resolver can open it, and a null path still reaches the error toast.